Several UI tests each keep their own private copy of the same recursive walk that gathers the visible texts of a view and its children. The copies are identical and will drift apart. Tests should share one helper that reads the visible text of any single view.

The TienLen test's seat helper builds a StringBuilder and calls a private collect, which skips views that are not VISIBLE. It wraps each TextView's text in brackets and descends into ViewGroups. The table test has the same collect behind a texts(View) wrapper, and AppHost already has a collect that its instance texts() runs over every root. So there are three copies of one walk. I could make each test inherit from a base class, but these tests already hold an AppHost, and AppHost already owns the walk. The simplest fix is a public static texts(View) on AppHost. The instance texts() then calls it for each root.

The format has to stay exactly the same, "[text] " with a trailing space per visible TextView, because assertions like contains("[binh]") depend on it. Once the local copies are gone, the tests drop their unused TextView imports. I'll also add waitForText for the common "wait until the screen shows X" case. The existing assertions on seats, profiles and invite lists should keep passing unchanged, which pins down that the output format is the same.